Several methods in StringFormatUtil and in other classes store a value in a local variable only to return it on the next line. This adds clutter and gets flagged by linters. The methods should return the expression directly, with exactly the same behaviour and output.

In StringFormatUtil, two formatting methods each build their final string with a trace-aware helper, either OutlinedSteps.appendToStringEndTrace or TracedCalls.concatAndEnd. Each assigns the result to a local named result and then returns it. The local does nothing. It only hides the fact that the helper call is the last step. The same pattern appears in toString methods, in describeRange, in PermissionAspect.getMessage and in the protobuf-style getters, so I am cleaning them up as one consistent pass.

Inlining is the right fix because nothing else reads the variable. Evaluation order is unchanged: the StringBuilder chain and the helper call with its trace id still run exactly once, and they run before the return. I am keeping the comment that says the helper also closes the trace section, because that fact is why the call has to stay last. No behaviour changes, so the existing tests of these formatters should pass unchanged. A regression test would pin down the formatted date strings.